In the daily summary binding, the view fields have names that do not match what they show. The date goes into `unitView`, the step count into `dummyValueView`, active minutes into `valueView`, and the clickable reset control is `iconView`. Anyone reading or extending the binding is easily misled about which view holds what. I want each bound view named for its content or role, so the binding reads correctly on its own. Runtime behaviour must not change: the same values, visibility and click handling go to the same views.

Today the constructor clears the mapping tags on `unitView`, `subtitleView`, `sensorQuality`, `iconView`, `dummyValueView`, `valueView` and `titleView`. `executeBindings` then routes values by dirty mask:
- `dateString` goes into `unitView`.
- `subtitle` goes into `subtitleView`.
- `unitVisibility` goes to both `sensorQuality` and `titleView`.
- `mCallback1` is attached to `iconView` when bit 0x20 is set.
- `stepsString` and `activeMinutesString` go to `dummyValueView` and `valueView`.

So the names say almost nothing true. One view is called "unit" but shows the date, and "dummy" actually carries steps.

I'll rename each view by what it is bound to:
- `dateText` for the date.
- `subtitleText` for the subtitle.
- `unitIcon` and `unitText` for the pair that shares `unitVisibility`.
- `resetText` for the clickable view.
- `stepsText` and `activeMinutesText` for the two counts.

A comment beside each field would be cheaper, but it leaves every later use misleading. The sibling bindings for account settings, the daily summary item and the free trial screen get the same treatment, so this one should match them.

The fields are probably declared in the `DailySummaryBinding` base class, fed from the `bindings[]` array by index. Those declarations and the constructor arguments need a look so each new name stays attached to the same index. Several of these views are plain TextViews, so a swapped pair would still compile and would quietly show steps where minutes belong. Code that reaches these fields by name, and probably the layout ids, must be updated too. The dirty masks (0x21, 0x24, 0x20, 0x30) and the single `mCallback1` instance stay exactly as they are.

A test should do a full invalidation and check each view:
- The date, subtitle, steps and active-minutes text each land in the right view.
- Both unit views follow `unitVisibility`.
- Clicking the reset view fires callback 1.